The generated Jce struct classes, such as the live-list response, wrap their nested fields in needless casts to Object and JceStruct inside equals, hashCode and writeTo. The casts add noise and make these methods harder to read and review. I want these classes tidied up so the calls pass their fields directly, with equality, hashing and serialization working exactly as they do today.

At present, equals compares pageControlView and dataList through JceUtil.equals and casts both sides to Object. hashCode feeds JceUtil.hashCode of each field, again cast to Object, into Arrays.hashCode. writeTo casts each non-null field to JceStruct before writing it under tag 0 or 1. These fields are probably struct types, so the casts should be redundant: Java would probably pick the Object overloads of JceUtil and the JceStruct overload of JceOutputStream.write even without them. I plan to drop the casts rather than add helpers or regenerate the classes. That is the smallest edit that keeps behavior identical. The same pattern runs through the sibling request and response classes, so I am cleaning those at the same time.

The risk is overload resolution. If JceUtil or JceOutputStream has a more specific overload that matches a field's declared type, removing a cast would silently change which method is called. I still need to check this for each field type, especially where a field may be a String or a list, as in RoomActivityListReqV2. The null guards in writeTo stay as they are. A test should check that equals, hashCode and the serialized bytes match before and after the cleanup, both with the fields set and with them null.